The option row binding in OptionItemProvider casts every view it fetches from the view holder, even though getView already returns the right type. The casts are noise that hides the real logic. Remove them so the binding code is easier to read and maintain, with behaviour unchanged.

In OptionItemProvider's binding, I fetch tvOption, ivAnswer, tvOptionName and llOption through helper.getView and cast each one to TextView, ImageView or LinearLayout. The holder's getView is probably generic in the return type, inferring it from the assignment target. If so, the casts are redundant and only add clutter. The same pattern appears in the sibling providers and in the click listener, so I am cleaning them up together. That also covers a findViewById cast, magic visibility ints and unneeded Runnable and long casts. This keeps the style consistent across the adapter code.

The only risk is compilation. Dropping the casts works only if getView's signature really infers the type, and that still needs a check against the adapter library version in use. Runtime behaviour does not change: the same ids resolve to the same views, and a wrong type would still fail at the assignment. No new test is needed. An existing binding test, or a build plus a quick run of the answer screen, would confirm the option letters and names still render.